On the presale page, a member who has paid a presale deposit sees the 支付尾款 button, but tapping it does nothing, so there is no way in the app to pay the rest of the order. A reservation can be started and never finished. Tapping 支付尾款 should open the pay page for the member's deposit order, where the remaining amount is charged. That amount is the full price less the deposit and less any final-payment discount, shown as 尾款优惠. The order should then move on to being shipped. The presale test should cover the whole journey, from deposit to final payment.

Today PresaleActivity reads user_count from the presale bean only to decide whether btn_final_payment is visible. The click switch has cases such as btn_presale_close but probably none for btn_final_payment, so the button shows and goes nowhere. The marketing test stops at the same point. It logs in a new user, orders the deposit, checks subTotal is 20.00 and the type is TYPE_PRESALE, then reopens the presale and only checks that the stock dropped by one. No deposit is ever paid, so user_count is never populated in the test, and nothing exercises the second stage.

The fix in the activity is small. I keep the user_count list from the bean in a field when the detail loads. On the btn_final_payment click, I take the order_no of the last entry and hand it to display.goOrderPay. The entries come back as untyped objects, so I read them as maps. The button is only visible when the list is non-empty, so indexing the last element is fine. I send the member to the existing order pay page rather than building a new order from the presale sheet. That page already takes an ORDER_NO and a STATUS, and it works out which stage the order is at. Pricing the remainder and applying the 尾款优惠 then stays with the order logic instead of being duplicated in the presale screen.

The test has to become a real two-stage payment, which needs a member who can pay. I add a helper that creates a member with an address in Hangzhou and sets a pay password. Since nothing in the app tops up a balance, the helper credits the balance directly on the fake shop account. A second helper waits for the confirm page to show the amount due, pays by balance, and waits for the WebViewActivity that follows. A third opens OrderForGoodsActivity with the order number and status "0". The presale is reopened through screens.open so that screens.next can follow it into the pay page.

The test should pin the amounts and the state changes. With 200.00 credited, the first payment is 26.00: the 20.00 deposit plus 6.00 postage to Zhejiang. Afterwards the order status is 1 and the balance is 174.00. Back on the presale, the stock still reads one less. Opening the 支付定金 sheet must show btn_final_payment, and tapping it must land on the pay page. There the amount due is 54.00, which is 79.00 less the deposit and less 5.00 of privileged cash. The totals list must include a 尾款优惠 line.

After that payment the balance is 120.00 and the order status is 3, meaning it is ready to ship. I rename the test to describe the full path, not only the deposit order.